When the folder list refresh fails for good after its retries, the user sees nothing happen and the pull-to-refresh spinner in the folder manager keeps spinning. A failed refresh should show the error message and stop the refresh indicator, so the screen does not look stuck.

Right now refreshFolderList subscribes to the folder request with only a success callback. The request is retried through HttpRetryConfig(3, 2000), but once those retries run out, the error has nowhere to go. So requestAllFolderCallback is never called, the user gets no message, and the SmartRefreshLayout in FolderManagerActivity probably never finishes refreshing, because only the success path ends it. The missing onError consumer is the cause. With no error handler the failure may also end up in RxJava's global error handler.

I'll add an error consumer that passes ApiErrorHelper.getErrorMessage(it) to view().showFailed. That keeps the presenter free of UI details. In FolderManagerActivity, I'll override showFailed to call super and then mBinding.mSmartRefreshLayout.finishRefresh(), so the spinner stops in one place. The base showFailed may be used by other calls, and finishing a refresh that isn't running should be harmless, but that is worth checking. A test should show that a failure after the retries reaches showFailed exactly once with the mapped message, and that success still goes only to requestAllFolderCallback.